The VPN core classes our SDK code depends on are referred to by unclear single-letter names: the profile manager is `e`, the state listener is `VpnStatus.c`, and methods are `a`, `b` and `c`. The core is moving to descriptive names such as `ProfileManager`, `VpnStatus.StateListener`, `getUUID` and `updateState`. Once it does, our VPN manager no longer builds against it. It is also hard to tell what the manager does to a profile. The manager should work against the renamed core and behave exactly as before.

When `bindProfile` gets a non-null profile, it fetches the singleton with `e.a(this.context)`. It then makes three calls in turn. From how they are used, these probably add the profile, save the profile list and save the single profile. `launchVpn` saves the profile again and reads `vpnProfile.a()` as the UUID. It puts that UUID on the `LaunchVPN` intent under the `com.chuangdian.sdk.shortcutProfileUUID` extra. The class receives state changes by implementing `VpnStatus.c` and overriding `a(status, logmessage, messageId, level)`. I can't see any behaviour problem here. The need is only that these names are going away in the core and carry no meaning.

I'll switch each call site to its named counterpart one for one. That means `ProfileManager.getInstance`, `addProfile`, `saveProfileList`, `saveProfile`, `getUUID`, `StateListener` and `updateState`. I'll keep the call order and arguments exactly as they are. I could put a small adapter over the old names instead. That would leave the cryptic calls in our code and add a layer for nothing. Keeping `@Override` on `updateState` matters, because it makes the compiler confirm that the method matches the listener interface. Otherwise a mismatch would silently stop status updates.

The rename is not limited to this class. `HomeActivity` needs the disconnect path moved to `setConnectedVpnProfileDisconnected` and `getManagement().stopVPN()`. Its status mapping becomes `values()[resultCode]`. `BkCheckStatusService` and `HomeTest` switch to `VpnStatus.getLastLevel()`. Other users of the old names probably need a look too. The existing `HomeTest` flows should pin this down: connect, disconnect and cancel should still reach `LEVEL_CONNECTED` and `LEVEL_NOTCONNECTED`. Listeners should still get updates through `updateState`.